The multi-image picker lets callers set a maximum number of images, but setting it does not change how the list behaves. The grid still decides whether to show the trailing "add" tile, and when to drop it after an upload, from a hard-coded 9. A caller who sets a lower or higher limit gets a grid that ignores it.

The limit should be the one the caller configures. While we are in these upload views, clear out the leftover clutter: dead statements, redundant casts and vague names such as url, object and body2.

In ItemImageListView, setData clears imageList and copies in the caller's images. It then appends an empty string as the add tile when the list has fewer than 9 entries. After a successful upload, the onSuccess handler inserts the first returned URL at the tapped position. If the list then holds more than 9 entries, it removes index 9, which is where the pushed-right tile ends up once the grid is full. Both places hard-code 9, so the view's MaxCount setting has no effect on when the tile appears or disappears. That mismatch is the real bug. Everything else I plan here is cleanup.

The fix is to compare against MaxCount in setData and in onSuccess, and to remove index MaxCount instead of 9. I'll leave the three-column GridLayoutManager as it is. The column count is a layout choice, not the limit, even though the comment ties three columns to nine images. The inline comment in onSuccess walks through 8 images and index 9. That example is only accurate for a limit of 9, so I'll read it as an illustration. I also need to check how MaxCount gets its value and that it is set before setData runs. If it is assigned later, the placeholder decision will use whatever it held at that moment.

Edge cases. If the caller passes more images than MaxCount, setData still adds them all and just skips the tile, as it did before with 9. The upload path only trims one entry, at index MaxCount, after an insert. So it drops the tile when the list fills, but it does not truncate an already oversized list. That behaviour doesn't change here. Uploading into a non-last position while the list has room just grows the list, and the tile stays at the end.

The cleanup is the same across the upload views: IdCardView, WeddingView, HouseHoldView and this one. Each onSuccess builds a TypeToken for List<String>, calls getType(), and throws the result away. It has no effect, so I'll delete it along with the Gson TypeToken import. The data is still cast directly from httpResponse.getData(), so parsing behaviour is unchanged. WeddingView and HouseHoldView also keep a throwaway Gson local, which I'll inline. The findViewById casts to TextView, RecyclerView and ImageView are redundant because the call infers its return type from the assignment target. I'll drop them here and in IdCardView and MoreSelectView.

For naming, uploadFile takes a local file path but calls it url (or files in WeddingView). I'll call it path and update the javadoc. The multipart parts become requestBodyImage and requestBodyType, and the returned list becomes imageUrls. Other places that call uploadFile pass arguments by position, so renaming the parameters doesn't break them.

A test should pin down the following for a MaxCount other than 9:
- setData with MaxCount minus one images ends with a trailing empty entry.
- setData with exactly MaxCount images has no empty entry.
- Simulating a successful upload at the tile position when one slot is left gives exactly MaxCount entries, with no empty string, and onItemChange receives that list.